The comment box that lets users write comments and mention other users is hard to read and to maintain. Its events are badly named: a successful comment is announced as a generic "product" event, and the added and failed events do not match the names used elsewhere. The request type comes from several near-identical home-grown wrappers, the success callback has a stray numbered name, and the mention-suggestion model lives outside the view-model code. The box should behave exactly as it does now, but with names that say what each piece means, so the screens that listen for comment results stay understandable.

Today the comment box builds a temporary Comment with a local id, asks its CommentActions listener for a request via createCommentRequest, and posts CommentAddedEvent on the EventBus before the request is sent. When the reply comes back, the callback either posts CommentFailedEvent or, on success, a ProductEvent carrying the base model, the comment and the CommentCreatedResponse. Mention suggestions are AutocompleteUser objects kept in a TreeSet ordered by SuggestionComparator, which sorts flagged users first and then collates usernames.

The problem is naming, not behaviour. A subscriber wanting to know that a comment was created has to listen for ProductEvent, which reads as though it were about products; FragmentProfile does exactly that in its onCommentAdded path. The request type is AbstractRequest, but it is imported from different packages in different places (a spice package here, a network package in FragmentComments, an apirequest package in FollowClickListener), so the same idea is spread over several wrappers. The callback's success method is onSuccess2, and the accessor the comparator uses, isFeatured, does not clearly say what the flag means.

My plan is a straight rename pass rather than new abstractions. The three comment events become CommentCreatedEvent, CommentCreateFailedEvent and CommentCreateSuccessEvent, keeping the same constructor arguments so the payloads stay the same. For requests I will use SpiceRequest from robospice directly in the CommentActions interface and at the call site, instead of merging the wrappers into one more local base class; the project already depends on robospice, and FragmentComments and FollowClickListener are moving to the same type. The suggestion model becomes AutoCompleteUserModel in the view-model package, and the comparator reads isFriend. The callback's method becomes onSuccess, matching what RequestCallback probably declares after the wider rename.

Some things need care. The flag passed to the model's constructor is still the local named featured, and the comparator comment still says featured users sort first, while the accessor is now isFriend; I should confirm the new model stores that constructor argument as the friend flag, so the ordering does not quietly change. The null-username guards in the comparator and the TreeSet rule that equal-collating usernames collapse into one entry stay as they are. The order of events matters too: the created event still has to go out before the request runs, and failure or success still has to refer to the same comment object.

Other code must move with this. Every implementer of CommentActions has to return SpiceRequest, which FragmentComments already does. Every subscriber to the old event types has to switch, FragmentProfile at least, and I still need to search for any remaining listeners to CommentAddedEvent or CommentFailedEvent, since a subscriber left on an old type would fail to compile once that class is gone rather than simply stop receiving anything. AutocompleteUserAdapter must accept the new model type, and anything that overrides onSuccess2 has to be renamed.

A test should pin down that submitting a comment posts the created event first, then exactly one of the failed or success events with the same comment instance, and that the success event reaches a profile-style subscriber. For suggestions, a test should check that users with the friend flag sort before others, that null usernames are handled, and that two usernames that collate equal leave a single entry.